When the SDK starts, it logs in as a guest and receives a token. It can write request and response bodies, including that token, to the log even when the host app is not a debuggable build. Release hosts should never have the token or the bodies in their logs. We want a test that proves this during startup.

StartTest currently checks that startup stores a token starting with "token-" in the SDK prefs, loads the profile's 1200 coins and the placement, and sends POST /v1/login/guest. It says nothing about logging. The HTTP logging is probably switched on unconditionally, so the guest-login response body, and the token in it, reaches java.util.logging and logcat on any host. The logging setup in the SDK's network layer needs a look so that body logging is tied to whether the host application is debuggable, not to the SDK's own build type. Robolectric's test host is not debuggable by default, so this test runs under the release condition.

For the test, I hang a Handler on the root Logger before calling SdkTestSupport.start(). It collects every record's message into a synchronized list, because the network calls log from other threads. After startup I assert that no collected message contains prefs.jwtToken. I check for the actual token rather than for particular log tags, so the test keeps working if the logger's format changes.